When a user logs in through the mobile gateway's URL alias filter, the authenticated mobile gateway session ends up in whatever HTTP session the request arrived with, if it already had one. After a successful login the user should always get a fresh session, and the session that came with the request should be discarded. That way nothing carried over from before the login keeps living alongside the authenticated state.

Today, on a successful authentication where the person is authenticated, `MobileGatewayURLAliasFilter` calls `httpRequest.getSession(true)` and stores a new `MobileGatewaySession` under the "mobileGatewaySession" attribute. `getSession(true)` hands back the existing session whenever the request already has one, so the login never starts a new session. It reuses the old one and adds the authenticated state to it. The fix is to ask for `getSession(false)` first, invalidate that session if there is one, and only then call `getSession(true)` to get a new session for the attribute. I could clear the old session's attributes or keep reusing it, but that still leaves the same session carrying the authenticated state. Invalidating and then re-creating is simple and matches the intent. The login step exists in two copies of the filter class in the project, and both need the same edit.

Edge cases: a request with no session makes `getSession(false)` return null, so the invalidate is skipped and behaviour matches today's. A failed authentication never enters this branch, so its session is left alone.

The test should call the private `authenticateUser(String, String, HttpServletRequest, HttpServletResponse)` directly on the filter bean through reflection. It should mock `getSession(false)` to return the existing session and `getSession(true)` to return a different one. It should then assert that the call returns true, the old session is invalidated and never receives `MOBILE_GATEWAY_SESSION`, and the new session receives a `MobileGatewaySession`. I still need to check that the context's test setup accepts "jsmith"/"Telviro" as a successful login.